In the team history list, the small member head images on each row are often wrong after scrolling. When a recycled row is rebound to another team that has the same number of recent members, it keeps showing the previous team's faces. When the new team has no stored info, or more than three recent members, the row keeps whatever head images it showed before. Each row should always show the heads of its own team, and nothing at all when they cannot be shown. Otherwise users see the wrong people next to a team.

This presentation model is reused as rows are recycled. `updateData` swaps in the new `messageListItem` and `itemContext`, then redraws the head images through the branch that looks the team up by `teamId`. That branch skips work when `curMemCount == memCount`, and `curMemCount` is only written after a full redraw. It is never reset when the row is bound to a different item. So a rebind to another team with the same count of last members returns early and leaves the old faces. The branch for no `RealmTeamInfo`, no `getLastTeamMemList()`, or more than three members returns without touching the views. Whatever was drawn for the previous item stays visible, and `curMemCount` keeps its old value.

I could make the early-out compare member ids instead of counts, or drop the skip altogether. The smaller fix keeps the count check but makes it apply only within one binding. I set `curMemCount = -1` at the start of `updateData`, so every rebind redraws. Repeated refreshes of the same bound item can still skip. In the failing branch I hide the five head-image views (`leader_view`, `first_view`, `first_of_three_view`, `sec_mem_view`, `third_mem_view`) with a small private helper and set the count to -1. A later successful call then redraws rather than matching a stale count. The field doc comment and the inline comments have to change to describe the reset instead of the old "0 until first draw" behaviour. I leave the field initializer at 0, since the reset in `updateData` runs before the draw.

There are edge cases. A team whose list is empty has a count of 0. With the reset, it no longer matches a leftover 0 and goes through the normal draw path. Still within one binding, a different set of members with the same count is not redrawn. I accept that for now. I also need to check that the normal draw path sets the matching views back to VISIBLE for 0 to 3 members. If it only draws images into them, rows that were hidden once would stay blank after recycling.

A test should bind one model to team A and then to team B, both with the same member count, and check that B's heads are drawn. It should bind a team with more than three members, or no info, after a drawn team, and check that all five views are GONE. It should then bind a valid team again and check that its heads are drawn and visible.